The onBind method of NetPingAdapter names its local views and values textView, textView2 and str. These names say nothing about what each one holds. To follow the delay-coloring logic, a reader has to keep checking which TextView is the ping name and which is the delay, and what str contains. Sibling adapters have the same problem and are being cleaned up too. The goal is for these locals to read by role, with no change to what the adapter shows or how it colors anything. That makes the binding code easier to review and safer to change later.

Right now onBind casts obj to NetPing and looks up two TextViews, net_ping_name and net_ping_delay, under the names textView and textView2. It switches on getUrl() to choose nameRes for the name. It then handles the delay. If the delay is non-empty and contains "ms", it takes the part before the first "ms" into a local called str, parses it as a double, and sets color_FF4646 when the value is at least 100.0 and color_46FFA6 otherwise. It shows that number without the unit and returns early. In the other cases it shows R.string.timeout for an empty delay or the raw delay text, and colors it color_FF4646. None of this is wrong, but textView2 and str hide what the values mean, and the existing comments have to make up for that.

My plan is a pure rename of the locals: nameText, delayText, and delayValue for the parsed prefix. The name delayValue keeps it clear that this is still text before it is parsed. I'm only renaming. I won't fold the redundant Double.valueOf(...).doubleValue() wrapper into this, and I won't move the repeated getColor calls into a helper. Either of those would mix behavior-adjacent edits into a change that should be trivially checkable. The same pattern is being applied in NetworkTraceAdapter, XiaobeiDeviceAdapter and LocationTestAdapter, with names like nameText and delayText, so the adapters end up reading the same way.

Edge cases stay exactly as they are. A null url still throws from the String switch. Non-numeric text before "ms" still throws NumberFormatException. The 100.0 boundary still goes red. The comments already describe these, and they stay accurate after the rename. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is added, should pin down the current output: "23.5ms" shows "23.5" in color_46FFA6, "150ms" shows "150" in color_FF4646, an empty delay shows timeout in red, and text without "ms" is shown as-is in red.